The navigation screen test moves its pages by calling the snap method directly, so nothing checks that an actual swipe from the user changes the page and updates the dot indicator. The test should drive a real left swipe and confirm the dots follow.

Right now the test calls pages.snapToScreen(1) and then checks that dot 0 becomes enabled and dot 1 disabled. That shortcut skips the view's touch handling. A user never calls snapToScreen. They drag a finger, and the view has to spot the drag, track it and pick the target page when the finger lifts. If that path breaks, for example in how it intercepts or tracks the gesture, the test still passes. That is the gap I want to close.

I'll replace the direct call with a short run of MotionEvents sent through dispatchTouchEvent. The sequence is a down at x 300, a move to 200 and an up at 100, all at the same y, with event times 0, 10 and 20 and down time 0. Going through dispatchTouchEvent, not onTouchEvent, also covers interception, which is how a real swipe arrives. The drag is 200 pixels in 20 ms. That is probably well past the view's slop and fling thresholds, but I still need to check what the view compares against. The assertions stay as they are, so the test still requires the indicator to move off the first page after the gesture. This needs only the MotionEvent import and no change to production code.